The comment screens no longer build against the updated shared utilities. In the reply adapter and the comment list, the like and dislike labels pass counts to KWNumber.getTextNum, which now expects a Long. The "temporary" link on parent and child reply rows uses an inline tap handler copied in both places, and that logic cannot be reused or tested on its own. I want the reply adapter compiling again. Labels must still read "like" alone at zero and "like N" above zero, and the temporary link must still open the report flow once per tap.

Today every like and dislike label in CommentReplyAdapter is built the same way. It takes the string resource, then, only when the count is greater than zero, appends a space and KWNumber.getTextNum of the count. That happens in the full bind and the payload bind of several holder types, for both likeCount and dislikeCount. The counts are passed as they are, and getTextNum now wants a Long, so every one of those calls fails to compile. CommentListAdapter has the same pattern and the same break, so it has to be fixed alongside this file.

The least risky fix is to widen at each call site with toLong(). The counts are probably Int, and widening never changes the value, so the formatted number stays the same. Changing the field types in CommentReplyViewData would spread further through the view models and mapping code for no gain. Adding an Int overload to KWNumber would hide the library change instead of adopting it. The label conditions still compare the original count against zero, so zero and negative counts still show the bare label and positive counts still get a space plus the formatted text.

The temporary link on the parent and the child temporary rows underlines itself by OR-ing UNDERLINE_TEXT_FLAG into paintFlags. It then installs a lambda that checks UiUtils.checkDoubleClick and calls adapter.clickHolder.temporaryLinkClick(). That lambda is copied in both holders. I want each row to use a small named click listener that takes the adapter. That gives the tap behaviour one definable place and lets a test reach it without inflating a holder. The parent and child rows keep separate listener types, so they can diverge later without touching each other.

That move means the listener now reads clickHolder from outside CommentReplyAdapter. The holders can read the private property today, probably because they are nested in the adapter, but a separate class cannot. So clickHolder has to go from private to internal, which keeps it out of other modules while opening it to the listeners and tests. The class comment already says the temporary and admin-delete holders read state through the adapter, so this fits the existing design. Each new listener must keep the checkDoubleClick guard exactly as it is now, so a rapid second tap is still dropped and temporaryLinkClick runs once.

Other call sites in this module also need to follow the shared API. In CommentReplyFragment, NewMoreLoadingListener becomes a class that has to be constructed. CommentReplyIntent.LoadData takes isMoreLoad and cursor. The delete intent becomes ParentDataDelete with just the comment id. FragmentUtils.showDialogFragment uses dialogFragment and parentFragment. CommentReportAdapter's getters become properties, and margin becomes an extension on the view. CommentListAdapter's payload onBind needs a MutableList signature. Anything else calling the old names still needs a look.

Tests should check that a like label at count zero is the bare string and that a positive count, for example 3, becomes the label, a space and getTextNum(3L). The same checks apply to dislike in both the full and payload binds. For the temporary link, a test should check that one tap on the parent or child row calls temporaryLinkClick exactly once, and that a tap the double-click guard rejects calls nothing. It should also check that rebinding leaves the underline flag set without touching the other paint flags.